The recycle bin screen's "more" button in the top bar is hard to follow. Its icon's color and size go through an opaque helper call, and its click goes to a generic handler picked by a numeric code. The icon should keep its look and the tap should still open the recycle bin's more menu, but readers should see that directly.

In the setup coroutine, the more button builds an IconicsDrawable for sif_more_android_light. It turns invalidation off and then calls androidx.fragment.app.e.v, passing the drawable three times along with iconColor and 20. That call is unclear, but the surrounding pattern suggests it sets color and size. The click listener is ClickHandler(13, activity, this), a shared dispatcher that chooses its action from an integer. I want the intent visible at the call site. So I set drawable.colorInt to iconColor and drawable.sizeDp to 20 through the Iconics utils extensions, and I keep the invalidation toggle and redraw around them. The click becomes a lambda that calls activity.showMoreMenu(this).

The ClickHandler import then goes away here and in the bookshelf category binder, which gets the same treatment. Still to check: that showMoreMenu exists on RecycleBinActivity with a View parameter, and that case 13 of ClickHandler really meant opening this menu. Probably only a manual check covers it: the icon renders at 20dp in iconColor, and tapping it anchors the menu to the button.